The factory classes type their supplier fields and constructor parameters with `gzg`, a name that says nothing. Other code types the same kind of dependency as `Provider`. One readable supplier type should be used everywhere, so the wiring is easy to follow and consistent.

AddressResolverFactory keeps three suppliers: context, client and geocoder. It stores each as a `gzg` and casts the result of `get()` to the concrete type, for example `(Geocoder) geocoderProvider.get()`. The name `gzg` gives a reader no hint of its role. The same unclear type appears in the other factories, such as ContactCardRegistryFactory, PhoneNumberParserFactory, AvatarLoaderFactory, LocationTrackerFactory and DeviceMonitorFactory. Component classes like ActivityComponentImpl2 use `javax.inject.Provider` for this instead. I am moving all of them to one named type, `ValueSupplier`, rather than putting `Provider` into the factories. That keeps a single abstraction across factories and components. It also means nothing in the factories imports `javax.inject`.

For this file the work is mechanical. The three fields and the constructor parameters change type, and parameter order and names stay the same, so callers that pass suppliers positionally are unaffected. `ValueSupplier` has to expose `get()` the way `gzg` did, and every call site that builds this factory needs a matching type. Anything still referencing `gzg` needs a look. The real check here is that the code compiles. A small test could also confirm that `get()` builds an AddressResolver from the three supplied values.